PlaybackManager can throw ConcurrentModificationException when a playback listener registers or unregisters while events are being sent out, for example a screen that unregisters itself from inside a callback. Listener changes made at any point during dispatch should never crash playback.

Right now `callbacks` is a plain `ArrayList` of `WeakReference<PlaybackCallback>`. The pruning code already avoids removing inside its own for-each by collecting `deadReferences` and calling `removeAll` afterwards. The dispatch loops probably walk the same list, though, so a listener that unregisters, or registers another, while being notified changes the list mid-iteration and fails. Access from a different thread probably has the same risk; I still need to check which threads call in. I could wrap every dispatch in a snapshot copy or add synchronization. Instead I'm switching the field to `CopyOnWriteArrayList`. Every iteration then sees a stable snapshot, and this fits the pattern here: events go out often, while register and unregister are rare.

One edge case: a listener added during dispatch misses the event in flight, and one removed mid-dispatch still receives it. That seems acceptable. Since each mutation now copies the array, I'll keep the collect-then-`removeAll` pruning and update its comment to say it copies once, not once per dead entry. `ArrayList` is probably still used for `deadReferences`, so its import stays. A test should have a callback that unregisters itself during notification and assert that no exception is thrown and the other callbacks are still notified.